Many view models and paging data sources carry identical companion helpers whose only job is to hand a value to a handler, and they are reached only through numbered cases in a shared DispatchingConsumer. That ties one class to screens across the app and makes subscriptions hard to follow. Subscribers should call their own handlers directly, with these pass-through helpers gone.

In this paging class, every companion helper (deliverInitialResult, deliverPageError, deliverState, invokeLoadInitial2, invokeLoadAfter5 and the rest) is a @JvmStatic function that calls handler.invoke(value) and does nothing else. The same pattern appears in GlobalMapSeasonAccountViewModel, TanksCrewViewModel, DetailsProvinceViewModel, SeasonRatingDataSource and others. Their doc comments say DispatchingConsumer calls them, and that consumer imports view models from many unrelated packages just to reach them. The indirection adds no behaviour. It exists only to route a value through a number. The consumer's own comment warns that renumbering a case, or adding one before default, changes which handler existing callers reach, which shows how fragile this is.

I will delete the helpers and pass each subscriber's handler straight to subscribe. DispatchingConsumer has to drop its imports and any cases that call these helpers. If some cases stay, I must not renumber them. GlobalMapHomeViewModel's comment also names ViewModelConsumer as a caller, so that class still needs a look. Every place that builds one of these consumers with a number has to change as well. Tests should check that each load's success still reaches its LiveData or callback and that errors still reach the right error handler.